The font size wheel listener, along with other toolbar code, looks up its registry command by a raw integer such as 2131233518. These numbers are unreadable, and they break without warning when resource IDs are regenerated. The lookups should use the named resource IDs so each command can be identified and stays stable.

Right now, FontSizeWheelListener.getFontSizeCommand calls CommandRegistry.get with the literal 2131233518 the first time it runs, casts the result to FontSizeCommand and caches it. Nothing in that literal says which button it belongs to. If the resource table is ever rebuilt with different values, the lookup could quietly return the wrong command, or the cast could fail. The intended ID is ppt_edittoolbar_fontSizeBtn. I'll import cn.norvavio.moffice_eng.R and pass R.id.ppt_edittoolbar_fontSizeBtn. I'm not adding a local constant, because that would just be another copy of the number.

The same literal appears in ApplyFontSizeRunnable, and other raw IDs appear in the color, style, bullet, clipboard, shape-order and table classes. They all need the same conversion so the registry keys stay consistent. A test should confirm that getFontSizeCommand still resolves to a FontSizeCommand through the named ID and that it remains cached after the first call.